The shape converter no longer builds against the current element, geometry and gradient APIs. Compilation fails wherever it assigns geometry to connector and autoshape builders, sets the tile mode on linear and path gradients, and declares the local shape in the type-dispatch method. Please bring the converter in line with the present API so the PowerPoint import path compiles again. Imported shapes should still convert exactly as before: preset shapes keep their adjust values, custom paths keep their geometry, connectors keep their preset outline, and gradients keep clamped tiling.

Right now the converter calls into the builders through names that the surrounding packages no longer seem to offer. Preset geometry goes to connector and autoshape builders through `setGeometry(new PresetShapeGeometry(new TextValue(...)))`. Custom paths go through `setGeometry(new PathWrapper(shape))`. Both gradient builders get `setTileMode(EnumProperty.of(GradientTileMode.Clamp))`. In `buildShapeByType` the local result is typed as `FilledShape`, imported from `model.element`. None of this lines up with the API the converter has to compile against, so the fix is to retarget these call sites and change nothing else about conversion.

For geometry, the builders now take a shape description through `setStyle`, and the preset wrapper is `TextValueShapeProvider` in the geometry package. `PathWrapper` stays as it is and simply goes through `setStyle` too. That makes both branches, preset and custom, feed the same setter, which is probably the point of the API shape: a single slot for whatever describes the outline. I could keep a local adapter that translates the old calls, but that would hide the rename, and nothing else in this file depends on the old names. Retargeting the calls directly is simpler and keeps the file honest about what it uses.

For gradients, the clamp setting on `localLinearGradientBuilder` and `localPathGradientBuilder` is now set with `setAlignment`. It still takes `EnumProperty.of(GradientTileMode.Clamp)`, so the value passed is unchanged. Only the setter name differs. The other gradient settings around these calls stay as they are: start and end from the scaled top and bottom, the anchor from `paramPathShapeType`, and `setShade` from `rotateWithShape`. I don't touch them.

In `buildShapeByType`, the builders for connectors (types 32 to 40), pictures (75 and 201) and autoshapes have to be assignable to one local. `ElementBase` in the element package, next to `GroupShape` and `ConnectorShape`, is the common type to use. I swap the import to match. It's worth checking that nothing later in that method calls a member that only `FilledShape` had. If something does, it needs a cast or a narrower branch, and I'll find out when it compiles.

The edge cases stay where they were, and I want to keep them exactly. When `getAdjustValues` returns null or an empty map, the preset is built from the bare name. Otherwise it is built from the name plus the map. This holds for both the connector path and the autoshape path. When `buildCustomGeometry` returns null, no geometry is set at all, rather than a null being passed into `setStyle`. For shape type 0 the custom path is used, and for any other type the name is mapped through `ValueMapper.mapShapeName`. None of these branches change. After the edit I'll search for leftover `setGeometry` and `setTileMode` calls and any remaining `PresetShapeGeometry` or `FilledShape` references in this file, so the build doesn't break on a site I missed.

Tests should pin down behaviour, not names. A connector with adjust values should come out with those values on its preset outline, and one without should get the plain preset. An autoshape of type 0 with a valid custom path should carry that path, and one whose custom geometry cannot be built should have no outline set. A linear gradient fill and a path gradient fill should both report clamp tiling, with the linear start and end offsets unchanged. A picture and a connector passed through `buildShapeByType` should still return their specific shape kinds.